The toast listener in the hangout code reaches the toast view's queue through a static helper with an unclear numbered name, ToastView.access$2100, and passes the view in as an argument. Nearby code calls ToastView.hideToast the same way. This makes it hard to see what each call does and hard to find the code that queues toasts. Every toast-producing call should read as a plainly named operation on the toast view it belongs to. Which toasts appear, and when, must stay exactly as it is for enter, ring-accept, exit, remote mute, media block and common notifications.

Right now ToastCallListener handles endpoint events and common notifications, and every branch ends in ToastView.access$2100(this.toastView, someToast). That static call takes the view as its first argument and queues the toast. The name says nothing about what it does. The filters around these calls are the real logic, and I am keeping them as they are. Enter toasts skip self endpoints, ringing endpoints and endpoints that may have been there already. Ring accepts always toast. Exits skip ringing endpoints. Mutes toast only when isRemoteAction() is true. Media blocks always toast. Common notifications toast only when notificationType is 0, using the localized description as the text.

I want ToastView to own this as an instance method, enqueueToast, so every call site becomes this.toastView.enqueueToast(...). I could have kept the static helper and given it a readable name. I prefer the instance method because ToastRunnable is also moving from ToastView.hideToast(view) to view.hideToast(). Matching that style means the view's operations are reached the same way everywhere. The toast constructors and their arguments stay the same. These include EndpointToastView, EndpointToast, MuteEventToast, BlockEventToast and MessageToast.

ToastView needs to expose enqueueToast as a method the package can call. That probably means replacing or renaming whatever access$2100 points at. I also need to check that nothing else still calls the old static name. A test should check that each event type queues one toast of the right class. It should also check that the filtered cases queue nothing: self, ringing and pre-existing enters, ringing exits, local mutes, and notification types other than 0. Queue order should match the order in which events arrive.